The photo timeline test class has grown two tests that are not about the timeline. One opens a photo in the viewer and checks its buttons, info sheet and confirmed delete. The other starts a day's slideshow and checks its layout and how it advances. They drive other activities, dialogs and timed looper steps, so a problem in the viewer or slideshow makes the timeline suite fail. The class should go back to covering only the timeline itself: day grouping, GIF marking and video length. It should still compile cleanly, with no leftover imports.

Right now PhotoTimelineTest holds a timeline test that checks the days shown, the GIF mark and a video length of "00:12". Next to it sit two much heavier tests. theViewerShowsItsButtonsAndInfoAndItsDeleteTakesThePhotoOutOfTheStore writes a red JPEG into STORE, signs in, and drains the main activity's started intents. It taps a thumbnail and builds a PhotoViewerActivity from FileTab.next. Then it compares window positions of the overlay's back and delete buttons, opens and closes the info sheet, and confirms the delete through ShadowDialog's latest AlertDialog. aDaysSlideshowFillsThePageAndMovesToTheNextPhoto writes two photos with staggered modification times and opens the daily tab. It taps the header slideshow button, builds a SlideshowActivity, and checks the flipper's size against the decor view. It then idles the main looper past the progress bar's single display time and expects the next child to be shown.

Neither test really exercises the timeline. Both depend on a second activity's layout, dialog handling and looper timing. A layout tweak in the viewer overlay, a change to how the slideshow moves to the next photo, or a different delete dialog would break this class even when the timeline is fine. That is the reason to take them out: the class should fail only when timeline behaviour changes.

I could instead keep them and loosen the checks, for example by dropping the pixel-position comparisons or the looper idling. That would still leave viewer and slideshow behaviour inside a timeline class, and the delete confirmation would still hang on ShadowDialog state. Dropping them from this file is simpler. Whether the viewer and slideshow have coverage elsewhere still needs a look. If they don't, that coverage belongs in test classes of their own, not here.

Once the two methods go, several imports have no users left. These are assertFalse, Robolectric's shadowOf, Looper, AdapterViewFlipper, AlertDialog, the PhotoViewerInfoLayoutBinding and ViewerOverlayBinding bindings, FileTab, ProgressBarView, SlideshowActivity, PhotoViewerActivity, Robolectric, ShadowDialog and java.time.Duration. The remaining test doesn't touch FileTab, so its import can go too. assertEquals and assertTrue stay, and so do View, ViewGroup, ImageView, TextView, RecyclerView, MainTabActivity, StartTest and the java.io and java.nio imports, because the timeline test or the private helpers still use them. TimeUnit was used by the slideshow test for the modification times, so I need to check that something else still refers to it before deciding whether it stays.

The private helpers need the same check: id, cell, dailyList and jpeg. The timeline test probably still uses id and jpeg. dailyList and cell may only have served the removed tests, and an unused private method would be dead code worth deleting. The main field assigned by StartTest.signedIn probably still serves the remaining test and any teardown, so it stays. The screenshot names "viewer", "viewer-info", "viewer-delete-confirm", "slideshow" and "slideshow-next" won't be produced any more. If anything compares against stored screenshots, those references should be checked.

No new test is needed for this. What has to hold is that the class compiles without the dropped imports and that the timeline test runs unchanged. It should still assert the days shown, the GIF marking and the "00:12" length, with no dependence on the viewer or slideshow activities.